The complaint/praise test checks only that the word "Complaint" appears somewhere on the screen after the complaint card is tapped. That passes no matter which form opens, and it breaks if the wording is localised. The test should prove that the complaint form is the one that opened, using the app's own string resources. This would catch wiring mistakes and survive translation.

Today, ComplaintOrPraiseActivity is started, complaint_cv is clicked, and the next activity's collected texts are searched for the literal "Complaint". That substring could also come from the hub's wording, a shared label, or a praise form that mentions complaints. So the test does not show that the complaint card leads to the complaint form. It also hard-codes English. The sibling tests are moving to resource-based checks that a user would see, and this one should do the same.

I want two assertions. The first is that the title bar, title_bar_title, read as a TextView, equals the string code_200_10_82_72 from the base module. The second is that the form's texts contain code_200_10_82_72_2, which I take to be the reason row's label. Resolving both with form.getString keeps them tied to the current locale. I need the assertEquals and TextView imports. The rest of the flow stays unchanged: clicking rlReason and checking the picker started for a result. The one thing to confirm is that title_bar_title is a TextView in that layout.